The food and motion list screens, and similar places, still cast adapter items and query results to types they already have, such as `as CaloriesModel`. That leaves compiler warnings, unused imports and misleading comments behind. These redundant casts should be cleaned up so the code reads honestly, with no change in behaviour.

In `FoodFragment`, the long-click listener on `mCaloriesAdapter` only acts when `mCategoryAdapter.getCheckPosition() == 0`. It then fetches `getItem(position)` and casts it with `as CaloriesModel`. A comment beside it warns that the cast throws if the row is something else. `CaloriesAdapter` is probably typed on `CaloriesModel`, so `getItem` already returns that type. In that case the cast is a no-op the compiler flags, and the comment describes a failure that can't happen. I'll confirm the adapter's generic type before relying on it. I'll drop the cast, the comment and the now-unused `CaloriesModel` import. I'm not changing the lookup itself.

The same pattern shows up elsewhere. `MotionFragment`, `CaloriesActivity` and `CaloriesSearchActivity` use it on the same adapter. `HeathHabitActivity` casts typed LitePal `find` results to `HabitModel`. `DialogWaterSet` casts `findViewById` to `EditText`, and `LauncherActivity` casts to `ObservableLife`. I'll clean all of them the same way. A build with no new warnings, plus a quick long-press on a first-category item still opening the edit menu, should be enough to check it.